Users whose password contains "+" or "%" cannot log in to the server's HTTP handlers, such as ServiceRegistryGet, with Basic authentication or with the u and p request parameters. A password like "pat+pw%41" is rejected even though it is correct, so these users are locked out of that entry point. Any password the user store accepts should work unchanged through both the Authorization header and the query parameters, and the same goes for user names with those characters.

In SwapHandler, once the user name and password have been picked up, right after the check that can throw ModelException(18324), the code runs both through java.net.URLDecoder.decode with UTF-8 before opening a WFSession. A Basic header value is Base64 text and is never URL-encoded. Query parameters are probably decoded already by the servlet layer. So this extra decode turns "+" into a space and "%41" into "A", and the server checks a password the user never typed. A lone "%" not followed by two hex digits would probably make the decoder throw. I read the comment there as meant to handle special characters, but it mangles exactly those characters.

The fix is to drop the two decode calls and pass the credentials through as received. I don't want to decode only on the parameter path, because that path is most likely decoded once already, and decoding again still breaks "+" and "%". I also don't want a "decode only if it looks encoded" heuristic, since a real password can contain "%41". I still need to check whether any client relies on double-encoding its credentials. If one does, it relies on this decode for passwords with these characters.

The test should create a user through WFAdminSessionImpl.createUser with the password "pat+pw%41", which holds both a "+" and a valid-looking escape, then call ServiceRegistryGet twice. One call sends a Basic header over the raw "pat:pat+pw%41". The other sends u and p, with p encoded once by URLEncoder, as a normal client does. Each call should answer 200 with no "exception" in the body. For that I need a small GET helper next to the existing POST helper that can optionally set an Authorization header.